The More tab's item listener no longer matches the rest of the app. The account info, rename, general settings and settings screens now live in different packages. The folder screen's copy flow expects the MANAGE_FOLDER task, but the listener sets differently named tasks. The "manage folders" and "rename" rows should open the shared folder screen in the right mode, and the listener should build again.

Today the listener imports AccountInfoFragment, RenameAccountFragment, GeneralSettingsFragment and SettingsFragment from the old menu.* packages. Those classes have moved, probably to account.info, ui.folders, settings and settings2, so the imports need to follow them. Rows 5 and 6 both open RenameAccountFragment. The comment explains why: the IoTask set just before showing is the only thing that tells the fragment which job to do. Row 5 sets IoTask.MANAGE_FOLDERS and row 6 sets IoTask.RENAME_FILES. FolderActionListener.onCopy only sets copyPending and shows the copy dialog when myApp.getIoTask() == myApp.IoTask.MANAGE_FOLDER. So the names here have to be MANAGE_FOLDER and RENAME, which are probably the constants the enum now declares.

I am only renaming what the listener refers to. The rows keep their current order, and each still sets the task before showing the fragment. I won't add a separate fragment per job or pass the mode in through arguments, because the folder screen reads the global IoTask, and changing that would reach beyond this listener. I still need to check the IoTask enum and any other places that use the old constant names. A test should pin down that tapping row 5 leaves getIoTask() at MANAGE_FOLDER, so the copy confirmation appears for a non-directory entry. It should also check that tapping row 6 leaves it at RENAME, so the copy dialog does not appear there.